The test-data helpers that build accounts and purchase records use terse local names: `n` for the account id and `own` for the asset tracker's state object. The doc comment on `addPurchase` also refers to a "keyId" parameter that the method does not have. Readers have to puzzle out what each variable holds. The helpers should read plainly, with descriptive names and a comment that matches the real signature. Behaviour must not change.

In `signedInAccount`, `n` holds the account id read from the new account. It feeds the format string that builds the key id 7000 + id, plus the "KEY" and "DESK-" strings. In `addPurchase`, `own` is the "asset_tracker" object from the test server state, and it carries the `next_purchase_id` counter. Neither name says what it is, so I'll rename them to `accountId` and `assetTracker`. The Javadoc on `addPurchase` says "keyId null", but the parameter is `key`, a JsonObject, and the code checks `key == null` to leave the machine name empty. I'll fix the comment to say "key null".

This is purely a rename. The format strings, the `%1$d` back-references, and the counter logic (default 1, then store id + 1) stay exactly as they are. I'm not extracting helpers or restructuring anything, which keeps the edit easy to review. The names are local, so no callers elsewhere need touching. The only risk is missing one of the uses. `accountId` appears in the 7000 + sum, and `assetTracker` appears three times in the counter lines. The existing tests that use these helpers should pass unchanged, and that is the check I need.